In NetSqliteExporter, several places read a field list out of the per-dno maps (hslst_fld, hslin_fld) with a raw (List) cast. This produces raw-type and redundant-cast warnings and hides the typing. The code should compile cleanly with typed reads and behave exactly as before.

Right now, at four spots in the exporter, the code checks containsKey on hslst_fld or hslin_fld for a dno or nodeDno. When the key is there, it assigns the result of get to lst_flds through a raw (List) cast. Three of these spots use hslst_fld and one uses hslin_fld. I am going on the assumption that these maps are already declared with a generic List value type. If so, the cast does nothing and only brings a raw type into the expression. Before I drop it, I still need to check the map declarations and the declared type of lst_flds. If the map is raw or the two have different element types, removing the cast would stop compilation instead of fixing a warning.

I am only removing the cast. I am not restructuring the containsKey/get pair into one get with a null check, because that would change control flow beyond this cleanup. The else branches stay as they are. No behaviour changes, so a successful compile with fewer warnings is the real check.